The shared database accessor is hard to use and hard to read. Its class name, SignalRequestHandler, says nothing about codes or a database. It exposes the open database through an untyped field called payload, so every caller in RemoteCodes and the dialog and click listeners has to cast it to SQLiteDatabase before running a query, update, insert, delete or close. I want the accessor to describe what it holds and to hand callers a properly typed database, so the casts disappear. Behaviour must not change: one lazily created shared instance, opened before use, with the same queries.

Today RemoteCodes gets the shared helper through SignalRequestHandler.getInstance, calls openDatabase, and then reaches into helper.payload. Payload is typed loosely enough that every call on it needs a cast to SQLiteDatabase. The onActivityResult path casts it twice: once for the existence check on codelist and once for the update of the image and video columns. The search path casts it when it assigns the search cursor. DeleteCodeDialogListener, UpdateRecordListener and RemoteCodesClickListener repeat the same cast for rawQuery, delete, update, insert and close. The casts don't make anything wrong, but they hide the real type, and the name gives no hint of what the object is.

I'll introduce a small class, CodesDatabase, in app.calc. It holds a typed public SQLiteDatabase field named database and a final SQLiteOpenHelper built from CodesDatabaseHelper. It keeps the same static instance field, the same lazy getInstance that ignores the context on later calls, and an openDatabase that fills database from getWritableDatabase. I'm keeping the singleton and the public mutable field instead of adding wrapper methods for query, update and so on. That keeps every call site a one-token rename. Callers such as the close-on-clear logic in RemoteCodesClickListener also rely on reading and closing the field directly. Hiding it behind methods would be a larger redesign than this calls for.

The edge cases stay as they are. The database is still null until openDatabase runs, so the null checks before close in RemoteCodesClickListener must now test database instead of payload. Those comments need updating to match. The comment in UpdateRecordListener about needing an open database in dbHelper.payload changes too. Closing the shared SQLiteDatabase while the singleton keeps a reference to it is existing behaviour. I'm not changing it here, but the search, save and media-pick paths call openDatabase before each use, so they get a fresh handle.

Beyond this file, the dbHelper field on RemoteCodes changes type to CodesDatabase. The three listeners in app.calc drop their SQLiteDatabase import and casts. Once the casts are gone, RemoteCodes itself no longer needs the SQLiteDatabase import. Whether the old SignalRequestHandler class can be deleted, and whether anything else still refers to it or to payload, still needs a look across the project.

For tests, RemoteCodesTest resets the singleton before each test because the shared handle would otherwise outlive the previous test's app. That reset must now clear CodesDatabase.instance. The existing tests should pin down that behaviour is unchanged. A search still returns LIKE matches ordered by the chosen column. Deleting or updating a missing ID reports "Code Not Deleted" or "Code Not Updated". Saving reports "Record Successfully Saved" or "Record Not Saved" and clears the form. Picking media updates only an existing row and still redraws when no row matched.